SearchActivity still imports RandomTagCategoryAdapter and declares a field of that type, even though the search screen no longer uses that adapter anywhere. This leftover clutters the class and keeps a needless dependency alive. Clean up the unused references so the activity only carries what it uses.

SearchActivity imports RandomTagCategoryAdapter and declares a private randomTagCategoryAdapter field next to the TimelineAdapter, the StaggeredGridLayoutManager and the paging state such as loading, visibleItemCount and totalItemCount. The field looks like a leftover from an earlier random-tag category section on the search screen. If nothing in the activity reads or assigns it, it is dead weight, and the import only exists to support it. The fix is to drop both the import and the field. I'm leaving the adapter class itself alone because other screens may still use it. That is worth checking separately, and it is outside this file.

Before deleting, I need to confirm that no method in the class touches randomTagCategoryAdapter, for example in setup or a click handler. Otherwise the build breaks. CategoryAdapter, SuggestionAdapter and TimelineAdapter stay imported because they are separate adapters. There is no behaviour to test here. A successful compile and unchanged search behaviour are enough.